The guide image view crashes when it is given an image by name and no drawable with that name exists in the app's package. Such a name should leave the view showing no image rather than throwing, while valid names keep displaying their drawable.

For the ImageSourceName case, the view resolves the name at runtime with resources.getIdentifier in context.packageName and passes the id to ResourcesCompat.getDrawable. When the name matches nothing, getIdentifier returns 0, and getDrawable with id 0 throws a Resources.NotFoundException, which takes down whatever is binding the view. One option is to guard against 0 and call setImageDrawable(null). A simpler one is to hand the id straight to imageView.setImageResource, which treats 0 as "no image" and clears the drawable. That is what I want, with one less branch. I'll update the comment so the 0-id behaviour is intentional.

One thing to check: for a valid name, setImageResource loads the drawable through the ImageView's own context rather than an explicitly passed context.theme. That is probably equivalent here, but themed drawables are worth a look. A test should cover two cases. An unknown name binds without throwing and leaves the drawable null. A known name still shows its drawable.